When the trading area screen reloads its travel list (for example, revisiting the tab or a repeated successful fetch), the cards show up duplicated because old entries remain alongside the new ones. The travel pager's pages are also tied to the host activity rather than this screen, so they can outlive or conflict with it. The list should show exactly the server's current data each time, with pages owned by this screen.

On a successful answer (answer.result == 1) the callback walks dataArray and appends a TravelInfo per entry into travelData, then rebuilds Travel objects from every item in travelData and adds them to travels. Neither collection is ever emptied, so the existing comment is right: travelData only grows, and a second load re-adds everything, doubling the pager contents. The simplest fix is to empty both travelData and travels right after getting the data array, before the loop. I clear only inside the success branch, so a failed request leaves the previously shown data intact rather than blanking the screen. I also update the comment to say the list is cleared per successful load.

The second issue is the adapter: TravelViewPagerAdapter is built with getActivity().getSupportFragmentManager(), so the page fragments belong to the activity. For a pager nested inside a fragment that's wrong; stale pages can be restored or kept by the activity's manager after this fragment's view is recreated. Switching to getChildFragmentManager() scopes them to this fragment. A test should load twice and assert the adapter count equals dataArray's length, and check that a failed load keeps the old list.